Many screens, including the quote page, still put an explicit cast in front of each findViewById call, for example casting to DratetoTextView, ImageView, UpDownImage, MultipleOrientationSlidingDrawer or TextView before assigning to a variable of that same type. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the view lookups harder to read. I'd like these redundant casts gone across the fragments so the lookups read cleanly and the warnings disappear. Variable types and screen behaviour should stay exactly as they are.

Right now, in many places where the quote page fragment looks up a child view, it writes the lookup as a cast followed by findViewById, and the target type matches the declared type of the variable. This happens in the page-change handling that sizes the price and up/down blocks, in the branch that hides imgAlert when a quote has an error, in the two price-animation helpers, in the page setup that wires quotePrice and the drawer, and in the long block that fetches upDnPrice, range, buyPrice, sellPrice, startDay, totalVol, content and the rest. The same pattern shows up in the chart, web, warrant rank and type quote fragments.

The casts are redundant because findViewById is generic in the platform and support APIs the project probably compiles against (level 26 and up). It returns T, where T extends View, and Java infers T from the assignment target, so the cast adds nothing. The compiler still inserts the type check at the call site when the result is assigned. So dropping the cast does not change runtime behaviour: a wrong ID or the wrong view type still fails with a ClassCastException at the same statement. I should still confirm the compile SDK level is high enough, because with an older SDK these lines would not compile.

The fix is simply to drop the cast and keep each declared type. I could widen variables to View or move to view binding, but either would change types or layout plumbing far beyond a warning cleanup. Keeping the declared types means every later call, such as setVisibility or the DratetoTextView-specific methods, compiles unchanged.

There are spots where I must leave the cast in place. In the two animation helpers, the drawer is declared as a ViewGroup but cast to MultipleOrientationSlidingDrawer. That cast asserts a narrower type than the variable needs, so it is not the same plain redundancy, and I'll leave it rather than quietly change what is checked. In the web fragment, the cast of back to DratetoActionBarButton is a cast on an already-typed View variable, not on a lookup result, so it stays too. The general rule is that inference only works when the call result goes straight into a typed target such as a variable. Wherever a lookup result is chained into a method call, T would be inferred as View or the call would not resolve, so those casts have to stay. I'll only touch lines where the result is assigned directly to a declaration of the same type.

The receiver also matters. quotePage, view, currentView, rootLayout, actionBarView, actionbar and itemView should all be View, or at least a type whose findViewById is generic. If any of them were a custom type with its own non-generic lookup, removing the cast would break the build, so I'll rely on compilation to catch that. The other fragments get the same treatment, and there are probably more files with this pattern that I'll sweep in the same pass.

For verification, there is no behaviour to pin down with a new unit test beyond what exists. The key checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through the quote page works: swiping pages, the error state hiding imgAlert, the price animations and the drawer. Those screens should inflate and update exactly as before. An instrumented test that opens the quote page and swipes between items would cover the lookups in the page-change path.